The masked edit text reads its XML attributes (mask, char_representation, allowed_chars, denied_chars, keep_hint) through a resource holder class called MaskedEditTextResources. That holder is now the module's standard R class in the same package, so the widget's attribute lookups no longer match and the code won't build. The widget should read its styleable attributes through the module's R class again. Masks, the representation character, allowed and denied characters and the keep-hint flag declared in layouts must keep working exactly as before.

The three-argument constructor of MaskedEditText calls obtainStyledAttributes with MaskedEditTextResources.styleable.MaskedEditText. It then pulls mask, char_representation, allowed_chars, denied_chars and keep_hint from that TypedArray using the matching MaskedEditText_* indices. The resource holder in com.lansara.core.maskededittext is becoming a plain R class with a private constructor, and its attr and styleable contents stay as they are. Every reference to the old name in this file would break, including the one in the class comment.

R sits in the same package as the widget, so I can write R.styleable directly with no import. I'm not adding an alias or a wrapper class that keeps the old name, because that would only bring back the mismatch. The attribute handling stays unchanged: the representation char is taken only when the string is non-null and non-empty, keep_hint defaults to false, the TypedArray is recycled, and the null-attrs path skips all of it. Only the resource source changes.

Other code in the module may still reference MaskedEditTextResources, so I need to search for it before building. A test should inflate the view from XML with each attribute set and check that the mask formats typed input, that a custom char_representation is honoured, that allowed and denied characters filter input, and that keep_hint behaves as configured. It should also check that getRawText returns only the typed characters.